The home page can crash when the message-list request answers after the fragment's view has been torn down, for example after navigating away quickly. The late answer tries to update the message bar, which no longer exists. A late answer should just be ignored.

Today the msgCallBack in HomeFragment touches rlMsg directly in both onReqSuccess and onReqFailed. The success path shows or hides the bar depending on the result. The failure path sets it to GONE. The request is asynchronous, so its answer can land after onDestroyView. By then the bound views are probably released, so rlMsg is null and the call throws. The sibling fragments have the same pattern, and they are being fixed alongside this one by bailing out when a bound view is null.

I'll follow that pattern here and return early from both callbacks when rlMsg is null. I won't try to cancel the request on destroy, because the request API probably offers no cancel hook. A null check also matches what the other fragments do. The existing behaviour has to stay the same: a null or not-OK result leaves the bar as it was, and only a failed request or an empty list hides it. A test should deliver both success and failure after onDestroyView and expect no crash.